In the downline member list, a member whose name is only whitespace still shows an empty-looking name row. The other fields (member ID, mobile, email) already hide when blank, so the name should behave the same way and keep rows consistent.

Right now, in onBindViewHolder, each field's visibility comes from whether its value is empty. getMemberID(), getMobile() and getEmailID() are trimmed before comparing to "", but getMemberName() is compared untrimmed. A name of spaces or tabs counts as non-empty, so tvMemberName stays VISIBLE and shows a blank line. The existing comment even records this as deliberate, but it is inconsistent with the sibling fields and looks broken in the list.

The fix is to trim the name the same way the other three fields are trimmed, and to update the comment so it describes the new behaviour. I'm not switching to something like TextUtils.isEmpty, because the neighbouring fields use the trim-then-equals pattern and staying uniform matters more. A null name would throw both before and after this change, so that is unchanged and out of scope. A test should bind a member whose name is whitespace-only and expect tvMemberName to be GONE. A real name should stay VISIBLE. A recycled row should go back to VISIBLE after showing a blank name.